In the note-pad touch forwarding, the onViewTouchEvent callback in SpenInView's note-pad action listener has a misspelled parameter, viewOffetY, next to the correctly spelled viewOffsetX. The mismatch makes the coordinate mapping harder to read and easy to get wrong. The parameter should be spelled consistently, with behaviour unchanged, as part of the wider cleanup of misspelled identifiers.

The listener's onViewTouchEvent receives the event, the two view offsets and the two zoom ratios. It maps the pad point into view space by scaling by the zoom ratio, adding the offset and subtracting the inView's screen start. Only the Y offset parameter is spelled viewOffetY, so the X and Y formulas look asymmetric at a glance, even though they compute the same thing. The fix is to rename the parameter to viewOffsetY and update the one use in the Y coordinate line. Java parameter names are not part of the method signature, so the override of SpenNotePad$ActionListener is unaffected, and so is every caller.

I'm keeping this to a plain rename, the same kind of spelling fix going into the gradation bar parameter, the smoothed-object method and the location array elsewhere. There are no edge cases, because the arithmetic and the rebuilt single-pointer MotionEvent stay the same. A check should confirm that the mapped y still equals y times zoomRatioY plus the Y offset minus mScreenStartY. The interface declaration may carry the same misspelling and still needs a look.